The WeChat login presenter has a couple of sloppy names that make it harder to read. The local holding the app secret is misspelled "secrent", and the raw HTTP response body in both callbacks is just called "str". Please clean up these names so they say what they hold. Runtime behaviour, including the request URL and log output, must stay exactly as it is.

In requestWxToken, the app secret sits in a local named `secrent` and is appended to the access-token URL after "&secret=". The query parameter name is already correct; only the Java identifier is misspelled. In the two `onResponse` callbacks, the user-info one and the token one, the body read via `response.body().string()` is stored in `str`. That value is then handed to `new JSONObject(...)`, and in the user-info callback it is also logged under the "fan123" tag. I'm renaming `secrent` to `secret`, and `str` to `json` in both callbacks, since the value is a JSON payload about to be parsed.

This is a purely local rename, so there are no external callers to update. The log message text and tags stay the same, and so do the appended URL segments and the JSON keys read (`headimgurl`, `nickname`, `access_token`, `openid`). I'll check that neither callback body already declares a `json` variable, because a clash would stop it compiling. The `main.post` lambda captures other locals, not the body string, so renaming it there is harmless. I'm leaving the placeholder credentials and the `StringBuffer` construction untouched, since changing them is outside a naming cleanup. A test isn't really needed beyond confirming the build and that the token URL still reads "&secret=" followed by the secret value.